A baby whose stored score is really zero shows up with 3 points. The loaders treat a stored "0" as if no score were saved and reset it to the starting value. Spending the whole score should leave it at 0. Only a baby with no saved score should start at 3.

In Room, both the initial load and the refresh path set currentScore to 3. They replace it with the parsed SCORE only when scoreParam is not "0". The "0" comes from the getString default, so it cannot be told apart from a real stored zero. A player who spends every point comes back with 3 points, which is free score. The fix is to test whether the SCORE key exists with settings.contains("SCORE") and parse whenever it does. I am not switching to a different default string, because other code probably still writes or compares "0". The same pattern appears in Main, Holidays, IAPActivity, CareActions, Bath, Toys, Familyroom, Playground and Playroom, so all of them need the same change. Their comments also need updating to say that a stored "0" stays 0.

One edge case stays as it is. A stored value that is not numeric still makes parseInt throw. The IAPActivity XP fallback still uses its own "0" check, and I'm not changing that. A test should adopt a baby with a score that exactly covers a purchase, for example 299 for the ring stacker. It should buy the item and check that SCORE becomes "0" and that the status reads 0 points on reload, not 3.